The block paging data source talks to the reactive library through short names whose meaning is unclear (v_2, b_2, c_2, and methods called b, c and a). Nobody can tell what it subscribes with or when its callbacks fire. It should use the standard RxJava single-observer and composite-disposable API, so the paging code can be read, reviewed and kept in line with the other observers in the app.

Today loadRange calls the use case and subscribes through `.b(...)` with an anonymous observer of `v_2<List<Item>>`. Its `c(d)` callback stores the handle and adds it to `disposables` (a `b_2`) through `c(...)`. `onSuccess` handles the items, and `a(e)` on error releases the handle without calling the callback for that range. The behaviour is fine, but nothing in these names shows that this is RxJava's subscribe, onSubscribe, onError and CompositeDisposable.add. The same renaming is under way in the cast, heartbeat and settings observers, so this class should match them. I am renaming to the library's own types and methods rather than wrapping them in helpers, because an extra layer would hide the contract again.

The lateinit `disposable` relies on onSubscribe running before onError or onSuccess, which the Single contract guarantees, so that stays the same. The error path still calls `disposables.a(disposable)`, and the onSuccess body needs the same check. I still need to confirm that these removal calls resolve against CompositeDisposable. A test should show that each load adds one disposable and drops it once it settles, and that an error leaves the range callback uninvoked.